The admin model-creation frame is cluttered with dead code. Its "Select All" bacteria handler and its model-loading routine run empty loops over the bacteria arrays, and the model still exposes bacteria selection counts that only those loops use. Bacteria are plain labels that cannot be selected, so all of this should go. Protein selection must keep working as it does now. The OK button's centring should also read clearly.

Right now, when the action handler gets an event from jrbSelectAllBact, it loops over tabjrbIRRB and tabjrbIRSB with empty bodies. The comment there already admits that the bacteria are plain labels with no selection. chargerModele does the same: it runs empty loops over both bacteria arrays and up to modele.getNBreSelectIRRB() and getNBreSelectIRSB(). None of this changes state, so I can delete these branches outright. The only other option would be to wire up real bacteria selection, and the comment rules that out.

Once the loops are gone, the two count getters in Model are probably unused, so I'll drop them too. I still need to search the project for any other callers before I do. I'm leaving the protein logic alone: the select-all handling for jrbSelectAllProt, and the clearing and reloading of tabjrbProt in chargerModele. I'll also change the 0.5f on jbCommencer to CENTER_ALIGNMENT. It's the same value, just named. A test should check that select-all on proteins and loading a model still give the same checkbox states as before.